The general configuration screen, and several other scene screens, no longer build against the current shared UI library. They still call helper and form-view members that are gone or renamed, such as the old screen-height helper and property-style value/hint assignment on form views. The screens should compile again and keep working as before.

In GeneralConfigAct, the recycler view's maxHeight is set from ScreenUtils.getHeight. The form view is filled through Kotlin property syntax, `value = ...` and `hint = ...` in applySelection, and `hint = ...` again where the option model is applied after loading. With the shared components as they are now, I expect those members no longer resolve. The sizing helper is ScreenUtils.getScreenHeight, and the form view offers setValue and setHint methods, not settable properties.

I am choosing the smallest fix: I rename the calls and leave the data flow alone. The picked item's value still goes into the form, the hint still comes from the remarks of an Opt.Generic1 (null for other types), and loadCmdAttrs still runs afterwards. I considered adding property shims to the form view instead, but the sibling screens are already being moved to setValue, setLeftClickListener/setRightClickListener and Timber, so changing every caller keeps the code consistent. A build of the module is the main check. A good test also confirms that a selection shows the value and the nullable hint.